The avatar-dialog click listener on the Profile screen refers to the dialog and the camera output file under the names avatarDialog and cropOutputFile, and these no longer line up with what the profile activity calls them. The listener needs to use the activity's current names, dialog and file. Each button should behave exactly as it does now: play the click, animate the view, close the dialog, then open the avatar screen, the gallery picker or the camera. Until the names agree, this part of the profile screen cannot build.

ProfileClickListener switches on action. Case 0 opens the Avatar activity. Case 1 starts a PICK intent on the external images URI with request code 1. Case 2 builds an IMAGE_CAPTURE intent whose output Uri comes from Uri.fromFile below API 21 and from FileProvider.c from 21 on, and only while external storage is mounted. The default case does nothing beyond the click, the animation and closing the dialog. Every branch first calls profile.feedback.playClick(), starts profile.clickAnimation on the view and passes profile.avatarDialog to Preference.dismissDialog. The camera branch also reads profile.cropOutputFile. Those two member names are the problem: the profile activity now probably exposes the dialog as dialog and the target file as file, so the listener has to follow.

The fix is to change the references, not to add aliases on Profile that keep the old names alive, since two names for one field would only make the next reader wonder which one is current. The class comment that says "closes avatarDialog" should also become neutral so it doesn't name a field that is gone. The other parts stay as they are: the order of sound, animation and dismissal, the SDK_INT < 21 split, the mounted-storage check, and request code 1. If storage is not mounted, output stays null and is still put as the "output" extra. That behaviour is left alone here.

Before finishing I want to search the project for any other reader of avatarDialog or cropOutputFile. A leftover one in Profile's onActivityResult crop handling or in dialog setup would break the build the same way. I also need to confirm that file in Profile is the same File the result handler reads back after the camera returns. A test should check that every action dismisses the profile's dialog. For action 2 it should check that the capture intent's output Uri points at profile.file, on both sides of the API 21 boundary.